The terrain and biome generation code is full of explicit casts like `(long) x` and `(double) blockY` that Java already does on its own. This happens wherever an int meets a long literal or a double in arithmetic. The IDE and linter flag each one as a redundant cast, which buries useful warnings, and the casts make the hash and noise formulas harder to read. I'd like these cleaned out across the density functions, the biome source and the post-processor. Generated worlds must stay bit-for-bit the same: same seed, same terrain, same biomes, including at extreme far-lands coordinates.

In BetaFarlandsDensityFunction, `hashCoord3D` mixes int lattice coordinates into a long by multiplying each one by a long constant. Each coordinate currently carries an explicit `(long)` cast. The noise code also casts ints to double in several places: the fractional parts in `noise3D`, the scaled block coordinates, and `baseDensity`. The per-octave seed `1234L + (long) i * 111L` is cast too. None of these casts changes anything. In every case the other operand is already a long literal or a double, so binary numeric promotion widens the int before the operation runs.

The one real danger in removing widening casts is int overflow. If both operands of a multiplication were int, dropping the cast would let the product wrap before it is widened, and the hashes, and so the terrain, would silently change. So I check every site. In `x * -7046029254386353131L`, multiplication binds tighter than `^`, and the long literal forces x to long first. In `i * 111L`, the `L` suffix does the same. The double cases (`blockX * scaleXZ`, `x - xi`, `64.0 - blockY`) promote to double. Removing the casts is therefore a pure syntax change. I keep every literal suffix exactly as it is, because the suffixes are what carry the promotion.

The same cleanup applies to the other generation classes: the chunk hashes in CherryFarlandsFunction, RegionalBiomeSource and FarlandsPostProcessor, and the trig and noise arguments in the cherry surface function and the post-processor. In expressions like `(y+3) * 0.05`, the int addition already happened before the old cast, so that stays equivalent too. In WorldGeneratorHook, the raw `Optional` cast becomes a pattern match. That needs a `java.util.Optional` import, and the behaviour stays the same. There may be more redundant casts elsewhere in the project that still need a look.

A test should record golden values before the edit and assert them afterwards. For `hashCoord3D`, use negative coordinates and coordinates near the int limits. For the density `compute` and the biome picks, use positions inside the far-lands distance bands. That would catch any accidental int-wrap or precision change.